The buy/sell trade widget (`AbsBuySellBase`) does not build. Each confirmation dialog sets its text size with a unit constant that Android's `TypedValue` class does not have, so compilation stops on those calls. The affected text is the main message, the red warning line and the "more entrust" line. The code should compile again, and these dialogs should show their text at 18 scaled pixels as intended. That way the text follows the user's system font-size setting, like the rest of the app. This is blocking every build of the trading screens.

In `AbsBuySellBase`, several dialog builders create plain `TextView`s in code: the order message, a red warning per item and the "more entrust" prompt. Each one is given padding, a colour and a size through `setTextSize(TypedValue.COMPLEX_UNIT_SIP, 18f)`. `TypedValue` has no `COMPLEX_UNIT_SIP`; the scaled-pixel unit is `COMPLEX_UNIT_SP`. So all five call sites fail with an unresolved symbol, and the class cannot compile. The intent is clearly an 18sp size, and the rest of each block (padding, colours, `addView`) can stay as it is.

Other approaches are possible. `COMPLEX_UNIT_DIP` exists and would compile, but it ignores the user's font scale. That is the wrong behaviour for dialog text someone has to read before confirming a trade. The one-argument `setTextSize(18f)` already means sp, so it would behave the same. I still prefer to keep the explicit unit so the intent stays visible at each call. I could also pull these repeated `TextView` blocks into a helper, but that is a refactor beyond fixing the build, so I'll keep the change to the constant.

The class also implements `TextSizeListener`, so some text in the widget probably resizes dynamically. These dialog views aren't wired into that mechanism, and I'm not changing that here. I should search the whole project for any other `COMPLEX_UNIT_SIP` uses and fix them the same way, because one stray use elsewhere would still break the build. A check should confirm that the module compiles. It should also confirm that a dialog `TextView`'s `getTextSize()` equals `TypedValue.applyDimension(COMPLEX_UNIT_SP, 18, metrics)`, and that it grows when the configuration's font scale is raised above 1.0.